The bowling scorecard misbehaves after the system recreates its screen, for example after rotation or when the app comes back from the background. The recreated view loses which match it belongs to and its status, so it loads the wrong data or nothing. The team 1 bowlers list also doesn't show all its rows, apparently because it is squeezed inside the scrolling layout. The loading dialog is set up with a theme resource rather than a real progress style. The scorecard should survive recreation, show every bowler, and use a proper spinner while loading.

Today BowlingFragment keeps match_id and matchStatus only in fields, which the two-argument constructor sets. When the platform recreates the fragment, it goes through the empty constructor, so match_id is 0 and matchStatus is null, and the fetch runs against the wrong match. I will also write both values into an arguments Bundle in that constructor, under "match_id" and "matchStatus", and read them back at the top of onCreateView when getArguments() is non-null. The platform restores arguments on recreation, while fields are lost. I could save them in onSaveInstanceState instead, but that splits the state across two paths. I am doing the same in BattingFragment and in the other fragments that take their state through a constructor, though ScorecardFragment keeps only its match id in the arguments, so the pattern stays the same across them. The null guard matters because a fragment made only through the empty constructor and never given arguments would otherwise crash.

The loading dialog passes android.R.style.Widget_ProgressBar_Small_Inverse to setProgressStyle. That method expects one of ProgressDialog's own style constants, not a theme resource id, so I am switching it to ProgressDialog.STYLE_SPINNER. The same call appears in the other fragments' loaders, so I am fixing them too.

After setting the adapter on listTeam1Bowling, I will call Utility.setListViewHeightBasedOnChildren so the list takes the full height of its rows. That is probably needed because the ListView sits inside a scrolling container and otherwise shows only part of its content. The team 2 branch still needs a look to see whether it needs the same treatment.

A test should recreate the fragment through the empty constructor after setting arguments and check that match_id and matchStatus are restored in onCreateView. It should also check that the team 1 list's height covers all its rows.